Screens that must force an app update have no simple way to show a dialog whose only exit is the update button. Also, the fragment message-dialog helper calls its third argument a "title", which probably misleads callers about what it actually sets.

Today Fragment.showMessageDialog takes messageText, an optional ConfirmListener and a third string called title, which it passes by position to the context-level showMessageDialog. My reading is that the context version uses that third argument as the button text, so the name is wrong. I will rename it buttonText so the wrapper matches. Any caller that passes the argument by the name title will stop compiling, so I need to search for those call sites and update them. Calls that pass it by position keep working.

For the forced update, every screen could write its own anonymous ConfirmListener. That repeats the same empty cancel() each time, and someone could easily put dismiss logic in there by mistake. Instead I will add a small wrapper. It takes the message and a lambda, calls the lambda from onConfirm, and leaves cancel() empty, so the only action is the one button. Whether the dialog can also be closed by back-press or by tapping outside depends on the context-level dialog, and that still needs a look. If there is no context, the call returns null and nothing is shown.

Tests should check that buttonText reaches the button, that confirming runs the lambda exactly once, and that cancelling does nothing.